The slider listener and observer classes copy their fragment or adapter field into throwaway locals such as fragment2, ui and sliderFragment before using it. These copies add noise and make the callbacks harder to read. The code should use the fields directly, with behaviour unchanged.

In NativeAdObserver.onChanged, `this.fragment` is copied into `fragment2`, and that copy is used to reach the adapter, the binding's viewPager and nativeAdLoader. The logic is simple. On a loaded event, if the adapter already holds an item matching NativeAdFilter, it logs a warning. Otherwise it inserts an ExternalSliderItem one past the current page. The alias only adds indirection. The same pattern appears in SliderFragmentUiUpdater (`ui` typed as BaseFragment), ShowMenuClickListener, ItemClickListener, ToolbarMenuListener and SelectedDrawableConsumer.

I'll drop each alias and refer to the field directly. The fields are assigned once in the constructor, so this is purely cosmetic. Removing the BaseFragment-typed alias leaves that import unused, so it goes too. The same happens to the AbstractAdapter import in SelectedDrawableConsumer. I'll also strip the stray interface-name comments on @Override.

A broader refactor could merge these callbacks into lambdas, but I'm keeping the scope to readability. A test only needs to confirm that the ad is still inserted at the current page plus one, and that a second loaded event still leaves only one ad item in the list.